The login flow's dependency graph no longer lines up with the components it draws from. The auth, network, configuration, preferences and marketing providers have had their accessors and types renamed. The authentication use case classes were renamed too, and the two login-facing interfaces traded roles. As a result the graph cannot be built, and screens that start the login flow cannot get their navigator, Seltevia mediator or login use case. The graph should wire every dependency through the current names, with the same construction order and the same fresh-instance behaviour. The builder should keep the method names callers already use.

The graph is a hand-written component: `AppComponentImpl` implements `AuthDependencies` and builds everything on demand. It stores references to an `AuthComponent`, a `NetworkComponent`, a config component, a `ResultProvider`, a preferences holder, a `LoginInteractorModule` and a marketing module. Each private factory method builds a new object on every call. Right now those methods call accessors like `authComponent.tokenRepository()`, `configComponent.appConfig()` and `preferencesModule.preferences()`. They also go through static provider classes in `modules` (`MarketingApiProvider`, `MarketingDataSourceProvider`, `MarketingRepositoryProvider`). None of these match what the surrounding components now expose, so the file is the thing holding the build back.

The cause is a rename across the dependencies. `AuthComponent` now uses getter-style names such as `getFirebaseIdRepo`, `getLoginObserver` and `getPrivateProfileRepository`. The component that gives app settings is now `app.config2.AppComponent`, with `getSettings()`, and other graphs already take it in that role. The key-value store now comes from `app.configuration.ConfigComponent.keyValueStore()`. The marketing wiring moves onto an `ApiModule` instance whose methods I call directly: `createMarketingApi`, `bindRemoteConfig` and `bindLocalStore`. Because I call module methods myself, I wrap their results in `checkNotNullFromProvides`, as a module-provided binding is checked. Component accessors keep `checkNotNullFromComponent`.

Some new names don't read like what they carry. The result repository is now reached through `getSonicAuthApiProvider`, and the profile repository through `getSonicTokenUseCase`. I map each one by the position the consumer's constructor expects, not by name, and I take that mapping from the current `AuthComponent`. The same care applies to the interface swap. `AuthDependencies` now asks for `getAnalyticsTracker()` returning `ActionEffectSource`, and that is still served by a fresh `LoginUseCaseImpl`. The helper that used to build an `ActionEffectSource` now builds a `NonSelteviaLoginUseCase` from `getLocalStorage()` and the private profile repository. `GiAuthUseCase` becomes `GIAuthUseCase`, `NavigateSelteviaUseCaseImpl` becomes `NavigateSelteviaUsecaseImpl`, and `MarketingRepository` becomes `AuthGateway`.

I could rename the builder methods and fields to fit the new types, but I won't. Callers such as the login flow creator already call `.configComponent(...)` with the configuration holder's component and `.preferencesModule(...)` with the config module. Keeping the names `configComponent` and `preferencesModule` means only the parameter types change. The fields keep their names too, which keeps this a type-level move rather than a reshaping.

The builder's behaviour must hold. `LoginInteractorModule` and the marketing module are still created by default when not set, the latter now as `new ApiModule()`. Auth, network, config, result provider and preferences stay mandatory through `checkBuilderRequirement`, now against `app.config2.AppComponent.class` and `ConfigComponent.class`. Setters still reject null and return `this`. The argument order of `provideAuthenticatedProfileSource` has to stay aligned, including `giAuthUseCase()` and `subscribeToMarketingUseCase()` in their slots. I also fix the comment in `updatePrivateProfileUseCase` so it names the accessor it now shares with `loginUseCaseImpl`. Other places that use the old component names probably need the same treatment and still need a look.

A test should build the graph with stub components and check several things. Each `AuthDependencies` accessor returns non-null. `getAnalyticsTracker()` returns a new `LoginUseCaseImpl` on each call, and `getNavigator()` returns exactly what `resultProvider.getNavigator()` gives. A null from a module method fails through `checkNotNullFromProvides`. Leaving out any required component makes `build()` throw, while omitting the marketing module still works.